Tapping the incident card on the main screen before any refresh has drawn an incident crashes the app. The Google Maps handoff reads the last incident position, which is still unset at that point. Until a position exists, the tap should simply do nothing.

Today goGoogleMaps builds a maps URI from actualPos.latitude and actualPos.longitude with no check. The comment already says actualPos is set by applyIncident. Before any refresh has run, for example while permissions are still being requested, it is null, so the tap throws a NullPointerException. The rest of the method is already defensive: the intent is limited to the Google Maps package and is only started when that app can resolve it, otherwise nothing happens. A silent early return when actualPos is null matches that. I could disable the card or hide its click listener until applyIncident runs, but that spreads state across more places. One guard at the single point that reads actualPos is smaller and also covers any other caller.

I'm also updating the comment to say that a tap does nothing until a refresh has drawn the card. For the test, the dashboard test already sits in the state before permissions are granted, with an empty head title. It should click main_incident_layout there and show that the tap neither crashes nor starts anything.